In the location picker, the current-location Lottie graphic misbehaves after its animation is started more than once. Listeners from earlier runs keep firing, so frame jumps and end handling happen more than once and the graphic jumps or loops wrongly. Each run should react only to its own listener.

Two places start the current-location graphic: one begins the pulse and resumes the Lottie view, and one sets a frame from a fraction (frame = fraction * 9 + 120) before resuming. Each attaches a new EmptyAnimatorListener to binding!!.currentLocationGraphic. One overrides onAnimationRepeat to narrow the loop to frames 25–115 after the first pass. The other overrides onAnimationEnd. Nothing detaches the earlier listener, so every repeated call stacks another one. Old repeat handlers and new end handlers then fire together and fight over the frame range.

The fix is to call removeAllAnimatorListeners on the view right before each new listener is added. I am not keeping references to remove single listeners, because each path needs exactly one listener on the view at a time. The catch is that this also drops any listener added elsewhere, so I still need to check whether other code registers one on currentLocationGraphic. A test should start either path twice and confirm that one repeat or end triggers its handler only once.